Several windows in the hall misbehave, and the hall window tests do not catch any of it. The shop should give back every texture it loaded once it closes. A prompt's buttons should run only the callbacks of the prompt on screen, never those of an earlier, cancelled question. A music slider dragged down to zero should leave music switched off for the next start. The ranking should stop its waiting view and show the rank label when its list request fails, the answer is not a list, or the list is empty. I want each of these pinned by a test.

The hall window tests run in a fixed order. The shop test, order 6, opens the shop, waits for the score label to match `Util.getStringForScore(me.score)` and closes it. Nothing checks what the shop leaves behind. I will read `Texture.getNumManagedTextures()` on the render thread before clicking `btn_shangcheng`, and read it again after `btn_close`. The two counts must be equal. Textures the shop loads but never disposes probably come from the shop's own setup and teardown, which I still have to look at. The test only needs the count, so I rename it to say it also checks that the textures are released.

The prompt problem is the one I most need to pin down. The settings window asks questions through `txt_tip` with `btn_queding` and `btn_quxiao`. The callbacks of one question can apparently stay attached and run for a later prompt, or get lost when a new prompt replaces an old one. The test, order 8, walks through three paths. First, pick a zone with `btn_right`, go to the sound tab and back, and refuse the `ischangetimezone` question. Second, pick the zone again, pick another language (`img_lan2`, or `img_lan3` if the current language is German), cancel `whetherChangeLanguage`, then close. Closing must still ask about the zone, and cancelling that leaves `Setting.timezone` as it was. Third, cancel a language question and then show a notice through `showTip` with null callbacks, the way a race refund would. Confirming that notice must not change `Translator.currLang`. This last path is the one that fails if the confirm button keeps the language callback.

I considered checking the callback fields directly, but the click-driven path is what users hit. It also shows whether the cleanup happens on the confirm path, the cancel path, or both. So I test through the buttons.

For the music slider, order 9, I drag `sli_music` from its middle to 20 pixels left of its start. Converting the coordinates with `localToStageCoordinates` and `stageToScreenCoordinates` makes the drag land past zero whatever the layout. After the drag, `Setting.settingsPre.getBoolean("musicEnabled", true)` must be false, meaning the value was written to preferences. Ticking `cb_music` afterwards must write true. The defaults are chosen opposite to the expected value, so a missing key fails the check. The cause is probably that the slider's change handler only updates the volume. That needs a look in the settings window.

The ranking, order 10, must leave `group_waiting` in three cases. In the first, the interface server is unreachable: I point `ComInterFace.comIntefaceUrl` at port 1 on the loopback address. In the second, the server answers with something that is not a list. In the third, it answers with an empty list. The stub server needs a way to return a chosen ranking answer, which I plan to expose as `Windows.rankingAnswer`. The rank label must read empty in the first two cases and ">0" for the empty list. I sleep a second after the window shows so the request has gone out and come back, then wait for the waiting view to go and the label to match. The URL and the stub answer are restored after the loop so later tests are unaffected.

These tests need `assertTrue`, `Texture`, `ComInterFace`, `Translator` and `GameScreen` imported. The fixes themselves live in the shop, the prompt handling, the settings window and the ranking window, and probably in the stub server. Each test closes its window at the end so the next one starts from the hall.